The curtain lamp DIY screen no longer builds. The shared pieces it uses have changed shape: the matrix grid adapters now take a fractional cell size and expose their settings as properties, the border builder wants its gradient colours as one array, and the tab-row and icon-bar composables renamed their parameters. The gallery screen has already been moved over. The DIY fragment should compile against these new forms and behave exactly as before: the same cell sizing, the same click handling and selection border, the same tab switching and motion-mode selection.

Today the fragment sizes its grid cells with integer arithmetic. It takes the screen width, subtracts 20, divides by 3 and subtracts 40, then assigns that Int to each adapter's `weight`. It switches the dynamic adapter's static-image mode with `setShowStaticImage(...)`, gives the adapter its handler with `setHandler`, and wires item clicks by assigning a `BaseQuickAdapter.OnItemClickListener` object to `onItemClickListener`. For the selection border it calls `GradientBorderBuilder.setBorderColors` with two separate colour ints. In the Compose tab bar it calls `TextTabRow(list = ...)` and `ImageTabBar(list = ..., ...)`.

None of that matches the current APIs. The adapters' `weight` is now a Float, static-image mode and the handler are plain properties, and item clicks go through `setOnItemClickListener` with a lambda. The builder takes an IntArray of colours. `TextTabRow` now names its list `tabList`, and `ImageTabBar`'s first parameter is now `images`, next to `selectIndex` and `onClick`. That is how the gallery fragment calls them now.

The smallest correct fix keeps every existing calculation and only changes how values are handed over. For the width I keep the integer expression exactly as it is and call `.toFloat()` on the result. I don't move to float division, because the cells must come out the same size as before: 313 for a 1080 px screen, as the comment says. The dynamic adapter keeps its inline copy of the same expression, converted the same way. I could fold it into the shared `width` value, but that is a cleanup for another time.

For `ImageTabBar` I pass the icon list by position rather than by the new name. It is the first parameter, and `curMode` already follows it by position, so this reads consistently. `TextTabRow` uses a named `modifier` first, so there I have to use the new name `tabList`. For the click listeners, `setOnItemClickListener` with a trailing lambda keeps the same `(_, view, position)` shape, so the bodies don't change apart from the border colours. The last-cell "add" path still opens the editor, and the previous cell's border is still cleared before the new one is drawn. Apart from the `setBorderColors` calls, only the opening of each listener changes, and the closing braces still have to balance. The two `setBorderColors` calls wrap the same start and end colours in `intArrayOf` in the same order, so the gradient direction stays as it was.

In `changeRecycler` the toggle becomes a property assignment. The speed-bar logic there still depends on `currentIsLampLS()`. That helper is defined in a util file along with `currentIsLampAS()`, so I need to check that the fragment still resolves it after the move. Apart from the gallery fragment, any other callers of these adapters, `GradientBorderBuilder`, `TextTabRow` or `ImageTabBar` probably need the same adjustments, and a project-wide build will show them.

Most of the verification is that the project compiles. After that, I check behaviour on a device. The logged `weight` should equal the old integer value written as a float. Tapping the last static or dynamic cell should open the matching editor. Tapping any other cell should move the gradient border to it. Switching text tabs should flip the dynamic adapter between static and dynamic images and show or hide the speed bar as before. Choosing a motion icon should update the selected index and send `clAnimationEffect(255, index)`.